Every provider test repeats the same two steps to check the hashrate chart. Each one imports the chart library's LineChart type, looks up the chart view by id, and then asserts the point count. Tests should state the check in one call on the tab and view id, without depending on the chart library type.

Right now RavenMinerTest imports com.github.mikephil.charting.charts.LineChart. It casts tab.findViewById(R.id.chart_hashrate) into a local variable and passes that to assertPoints(2, chart). The same pattern sits in SolopoolTest, CrazyPoolTest, MetapoolTest, SpacePoolTest and the other provider tests. So every test is tied to the chart class and carries a boilerplate lookup. I want assertPoints to take the tab and the view id and do the lookup itself. A test then reads like the assertShown calls around it, and it no longer needs the LineChart import.

That means ProviderTest needs an overload of assertPoints(int, View, int). It probably finds the view, casts it to the chart type and reuses the existing point-count check. I still need to check whether the old chart-taking form is used anywhere else before I drop it. The helper should fail clearly if the id is missing or the view is not a chart. Each converted test must still assert exactly 2 points for R.id.chart_hashrate. MetapoolTest also needs its unused assertTrue import cleaned up.